The basic-info editor on the profile About page has drifted out of step with its view model and with the profile parameters it edits, which now expose their state as Kotlin properties such as isGenderPrivate and isBirthdayPrivate. As a result the screen no longer builds or behaves correctly. The editor should again read and write the right fields: gender and birthday privacy, name pronunciation, the relationship status list, and the linked relationship user. Saving edits needs to work reliably because the About page is being reworked to show whatever an editor saves.

The editor still talks to its view model through getter-style calls: getBaseInfo(), setBaseInfo(user), isLoading(), getRelationshipStatuses() and loadRelationshipUser(id). The view model now exposes isLoading, baseInfo and relationshipStatuses as properties, with baseInfo writable, and its loader for the relationship user is loadProfile. So each call site needs to become a property read, or an assignment for baseInfo when a user comes back from the "search_user" navigation result. The logic around those calls stays as it is. While a load is running, the relationship block returns early. A stored base info is drawn directly. Otherwise relationshipWithId is converted with toInt() and the load starts. I still need to confirm that loadProfile fills baseInfo the way the old loader did, because the profile callback depends on it. That callback rebinds the whole form when the incoming id matches args.profileInfo.id, and otherwise only redraws the relationship user when baseInfo.id matches.

The privacy pickers write into the parameters through updatePrivacy lambdas. They still assign to genderPrivate and birthdayPrivate, but the params model uses isGenderPrivate and isBirthdayPrivate; the About page already reads params.isGenderPrivate and params.isBirthdayPrivate. Gender is a simple rename. Birthday needs more care, because the name isBirthdayPrivate is already in scope at that point, where it feeds isBirthdayPrivate == true into the picker. Inside the lambda, an unqualified isBirthdayPrivate would probably resolve to that outer name and not to the receiver's property, so the toggle would silently update the wrong thing. I will write this.isBirthdayPrivate so the assignment lands on the params object.

Two binding-level names are also out of date. The list of relationship views handed over in setup still includes relationshipInvite. Everywhere else, including updateRelationshipVisibility, the view is relationshipInviteLayout, which is hidden when a user is linked and shown when none is. That list should use the same layout so the invite row is treated as one unit. The name field uses afterTextChanged. The text helper that is available is setOnTextChanged, which hands over an Editable? just as the lambda expects. I should check that it fires on every change and not only on focus loss, because namePronunciation is updated from editable.toString().

I am not adding a view-model layer or wrapping the properties back in getters. The view model has already moved to properties, and mirroring that keeps this fragment consistent with the other About editors. The About page is gaining separate languages, contacts and socials sections, each with its own editor, and it now takes saved params back from an editor. If any editor writes to stale field names, those saves will be wrong, so this editor has to match the model exactly.

There are a few edge cases. A null relationshipStatuses must still skip the dialog. A null relationshipWithId must start no load. The search result path still force-unwraps user.id when calling setRelationshipWithId; I am leaving that alone, but the search results probably always carry an id and that is worth confirming. Setting baseInfo before showRelationshipUser matters, because updateRelationshipVisibility decides between the user group and the invite layout by checking baseInfo.

A test should pin down several things. Toggling gender privacy and birthday privacy sets isGenderPrivate and isBirthdayPrivate on the edited params, and the birthday toggle must not only change the outer value. Typing a pronunciation updates namePronunciation. Opening the editor with a relationshipWithId and no base info triggers loadProfile once, and no load starts while isLoading is true. Picking a user shows the user group and hides the invite layout.